The refresh-recycler binding class still sits on the old scaffolding. It implements an interface with an unclear name, exposes its root through a method called c(), and uses unclear annotation types and lookup helpers. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other bindings in the project are moving to the standard AndroidX view-binding contract and the newer SmartRefresh package, so this one falls out of line. It should behave like a normal AndroidX ViewBinding, with getRoot(), standard nullability annotations and the current SmartRefreshLayout, so callers can treat every binding the same way.

Right now PublicRefreshRecyclerBinding implements c_2 and returns its LinearLayout root from c(). Its parameters and return values carry a.i0_2 and a.j0_2, whose names are unclear but which clearly act as non-null and nullable markers. In bind, the two children are found through d_2.a(rootView, id). The refresh view is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Apart from those names, the class is an ordinary view binding: a private constructor, two inflate overloads, and a bind that checks recycler_view and then refresh_layout.

The problem is consistency. The sibling bindings, including SubjectiveCorrectBinding, FragmentHomeNewBinding and VipTaskInformationBinding, are switching to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById, and com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class stays on c_2 and the old SmartRefreshLayout, code that now expects a ViewBinding with getRoot() cannot use it. It would also hand back a refresh layout of a different type from the one the other screens use.

So I am mapping each piece directly onto the standard one. c_2 becomes ViewBinding, c() becomes getRoot() with @Override kept, and d_2.a becomes ViewBindings.findChildViewById. The SmartRefreshLayout import moves to the new package. For the annotations I am writing androidx.annotation.NonNull and Nullable fully qualified, because this file already wrote a.i0_2 qualified inline, and that keeps the change a plain substitution. SubjectiveCorrectBinding imports the annotations instead; either way compiles the same. I could keep c_2 and add a getRoot() beside c(), but two root accessors would just keep the unclear contract alive.

The logic stays exactly as it is. inflate still inflates R.layout.fragment_public_refresh_recycler with attachToParent false and then calls bind. The missingId labelled block still sets id before each lookup and breaks on a null result, so the reported id is the view that is actually missing. refresh_layout is still only looked up once recycler_view has been found. The casts change only in their target type for the refresh layout.

Other code needs checking. Any caller that uses c() on this binding, or on a c_2 reference, has to move to getRoot(). The layout XML for fragment_public_refresh_recycler probably names the SmartRefreshLayout class too, and if it still names the old package, the cast in bind would fail at runtime; I need to confirm the layout and the Gradle dependency both point at the new library. Screens that configure the refresh layout, such as headers, footers and listeners, may also use APIs from the old package and need a look.

A test should inflate the layout and check three things. inflate returns a binding whose getRoot() is the inflated LinearLayout. recyclerView and refreshLayout are non-null, and refreshLayout is an instance of the new SmartRefreshLayout class. bind on a root that lacks refresh_layout should still fail and name that id, and bind on a root that lacks recycler_view should name recycler_view. That pins down both the new contract and the unchanged lookup order.